The dialog classes (MessageDialog, CommonDialog, the progress and loading dialogs) have no single setter vocabulary. Each call site uses whatever it was written against: setButtonText versus setButtonTexts, setButtonTextColor versus setButtonColors, setOnButtonClickListener versus setButtonListeners, bare builder names like message(), and show(fragmentManager). The dialogs' builder API is being unified. Every caller, including the login screen, needs to use the one shared method names so the project compiles against it and stays consistent.

In LoginActivity three places build a MessageDialog. The first is the re-login prompt in onReLoginRequired. The second is the invalid-username notice. The third is the SMS confirmation, which sets a title, a message formatted with the phone number, a themed right-button color, cancel/ok texts and two listeners, the second of which dismisses and calls mPresenter.sendVerifyCode(phone). They call setButtonText, setButtonTextColor, setOnButtonClickListener and show(getSupportFragmentManager()). The dialog classes are moving to one set of names: setButtonTexts, setButtonColors, setButtonListeners and showDialog. Other screens such as OrgChoiceActivity, WXBindActivity and WebBridgeUtils are being moved to the same names. Once the old methods go away, these calls stop compiling, so this file has to follow.

I rename the calls and keep their meaning. The arguments stay the same, including -1 for the left color, which probably means "keep the default", and the single-argument forms for the one-button dialog. Listener order also stays the same, cancel first and confirm second. I am not adding overloads or deprecated aliases on the dialog side. Mixed names are exactly the problem, and leaving aliases in place would let them spread again. Using showDialog rather than show probably avoids a clash with DialogFragment's own show methods, but that is worth a look. A test, or at least a manual check, should confirm that the SMS confirm button still dismisses the dialog and sends the code. It should also confirm that the single OK button still dismisses the invalid-username dialog.